Callers still read config through `AppConfig.current` properties such as `serverConfig`, `device` and `environment`. The config is now meant to be reached through `AppConfig.instance` with accessor calls. The bridge web activity's OSS bucket lookups need to follow so the code keeps compiling and reads the same values.

In the bridge web activity, two places read server config through `AppConfig.current.serverConfig`. One is the file confirm listener. It picks a bucket name by `type`: `ossFile` for "word", `ossAudio` for "voice", and null otherwise. The other is `handleUploadResult`, which puts `ossImage.bucketName` into the JSON it builds. The config is being reached through `AppConfig.instance`, with `serverConfig()`, `device()` and `environment()` as method calls instead of properties on `current`. Other callers, such as the file chooser, the invisible activity and the device module, are moving the same way. This file has to follow.

I keep each edit to swapping the accessor. The `when` branches stay as they are, null fallback included, and so do the JSON keys. I could cache `serverConfig()` in a local, as the upload handler already does. But I leave the listener as it is to keep this a plain rename. A test should check that "word", "voice" and image uploads still get the expected bucket names. Any caller of `AppConfig.current` left anywhere else still needs a look.